On the home screen, a sale block that has an end date looks like any other banner: its title and a fixed "Ends soon" line, with no discount and no time left. It should show its image, title and discount, and a label that counts down to the end date in hours, minutes and seconds, so shoppers can see how long the offer lasts. Separately, the play mark on a video banner does nothing when tapped. Tapping it should start the block's film in place, which is what the mark suggests.

Today HomePageAdapter picks a view type from the MainBodyItem. Categories give 1, items give 2, and everything else gives 0. Types 1 and 2 share the popular-categories layout, and type 0 inflates the banner block as a VideoPlayerBinding2. A block carrying a countdownEndDate has neither categories nor items, so it lands in type 0. There the layout binds its title and subtitle from feedState, which is why it reads "Sale up to 30%" and a frozen "Ends soon". Nothing uses the end date, and the banner layout has no place for the discount.

I want a fourth view type for blocks with a countdownEndDate. I'll check it after categories and items, so a block that somehow has both keeps its current rendering. It will inflate the discount banner layout through its own BaseVideoItemBinding with a fresh FeedViewModel. In bind, I set feedState so the layout can show the title and the discount, load backgroundMediaUrl into videoThumbnailImg, and reuse FeedItemClickListener on the root so taps behave like other blocks. For the ticking label I'd rather not write a new timer in the adapter. The project already has EndDateCountdownLoader, and I can launch it through asLaunchBlock on the adapter's lifecycle coroutineScope, passing the feed and item.subtitle as the prefix. That ties the ticking to the screen's lifecycle. Squeezing this into the banner binding would mean toggling extra views on every banner, so a separate type is cleaner.

One thing needs a look. Bind runs again when a holder is recycled or rebound, and each bind launches another loader into the same scope. I should check how EndDateCountdownLoader ends and whether an earlier loader keeps writing to the feed after a rebind. The discount block has no mediaContainer, so anything that searches for that view should find nothing there. Nothing should treat the block as a video.

For the video banner, the play button's visibility already follows backgroundMediaType, but it has no listener. Only rootLayout reacts, and it opens the item. I'll attach a listener that runs PlayVideoAction with the binding, the item and mode 2, which should start the film in the block's own player and hide the mark. The root click stays as it is, so tapping elsewhere still navigates.

The home feed test should pin down the new behaviour. The countdown child's texts should include the title, the "-30%" discount and a label matching "Ends soon" followed by hours, minutes and seconds. That child's mediaContainer should be null rather than GONE. The other blocks should keep their texts. Clicking the first video block's playButton should hide it and leave the player's currentUrl ending in the film's path. Screenshots of tiles and stories should still scroll to the same block indices.